The central button fires a release haptic (the keyboard-tap vibration) even when it was never pressed, for example when the button first appears on screen with release haptics turned on. Users feel a stray vibration with no touch. Release feedback should only happen after a real press ends, so the haptic matches the user's actual interaction.

In LemuroidCentralButtonOne, a LaunchedEffect is keyed on pressedState.value. When the value is true it runs the press logic, and otherwise it goes to the else branch, which performs KEYBOARD_TAP whenever hapticOnRelease is set. A LaunchedEffect also runs on first composition. So a button that starts unpressed enters the else branch right away and vibrates as if a release had happened. Any other entry into the effect while the button is unpressed would probably do the same, so the release haptic needs to depend on a press having actually occurred.

I'll track that with a remembered mutableStateOf(false) flag. It is set at the start of the pressed branch, and the release haptic fires only when the flag is true. The flag is cleared after the release branch runs, so a release pairs with exactly one press. A plain local inside the effect won't work, because each key change starts a fresh coroutine. I want the flag to hold across recompositions, so it has to be remembered.

Press haptics and the hold, repeat and continuous behaviour stay as they are. A test should check that the initial composition with pressed=false and hapticOnRelease=true gives no KEYBOARD_TAP, and that one press followed by one release gives exactly one.